The binding classes in the databinding package, including FragmentEditBookshelfBinding, are built on a local viewbinding helper (RootBinding, ChildViewFinder) rather than the AndroidX view binding library. Moving them onto the standard AndroidX API lets them work with code that expects androidx.viewbinding.ViewBinding, so the project no longer depends on a homegrown copy.

Today FragmentEditBookshelfBinding implements RootBinding and resolves rv_books and tv_delete through ChildViewFinder.findChildViewById(id, rootView). When either lookup returns null it breaks out of the missingId block. The class has the same shape as an AndroidX binding but is typed against a private interface, so anything expecting androidx.viewbinding.ViewBinding cannot accept it. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site has to change, though swapping an int and a View would fail to compile rather than misbehave. The null checks and the missingId flow stay as they are.

The same swap has to happen across the sibling binding classes, including root-as-child cases and included layouts looked up as a plain View. I still need to check that the androidx viewbinding dependency is on the classpath, and whether the old viewbinding package can be deleted once nothing refers to it. A test should bind a real layout and confirm the fields are populated. It should also confirm that a layout missing rv_books or tv_delete still ends in the missing-id failure.